The code generator writes each output file (ActionScript, Java, C#, SQL, JavaScript and Lua, for both objects and macros) through a writer that is only closed when template processing succeeds. If a template fails partway through, the writer is never closed. The file handle leaks and the partial file stays locked or unflushed, which is a real problem when many files are generated in one run or on platforms that lock open files. Every generation path should release its output file whether processing succeeds or fails, and logging and error handling should otherwise stay as they are.

Each generation method in Auto follows the same pattern. It builds a model map with the package, the imports and the object, objects or macros. Inside a plain try block it opens a Writer: an OutputStreamWriter over a FileOutputStream for a File under outputDir, using OUTPUT_ENCODING. It then calls process on the matching template and calls writer.close() before logging success. The close is the last statement in the normal path. If templateObjectAs3.process or any of its siblings throws, control jumps to the catch and the writer is abandoned.

That abandoned writer is the cause. A FreeMarker-style process call can fail on a bad template or on missing model data. When it does, the FileOutputStream stays open until garbage collection finalises it. On Windows the half-written file then can't be deleted or regenerated in the same session. Anything still buffered in the OutputStreamWriter is also lost without notice. Across a batch run with many objects, the leaked handles add up.

The pattern repeats in ten places: object output for AS3, Java, .NET, the combined .NET file named by fileName, and the SQL file named by pkg; and macros output for AS3, Java, .NET, JS and Lua. I'll convert each one to try-with-resources, with the Writer declared in the resource header. I could add a finally block with a null check and a nested try around close. That would be more verbose, repeated ten times, and it would hide any exception thrown by close. Try-with-resources closes the writer on every exit path and attaches a failure from close as a suppressed exception. I could also pull the ten methods into one shared helper. That would be a bigger refactor touching the logging and the model building, and it isn't needed to fix the leak.

I'll leave the explicit writer.close() in the body. Closing an OutputStreamWriter a second time does nothing, so the success path behaves exactly as before: the file is flushed and closed before the info log line. The explanatory comments that sat inside the old try blocks, about file naming, overwriting and the null or empty fileName case, move to just above the try so they still describe the file being opened. With try-with-resources, an IOException from the automatic close now reaches the existing catch clauses as well. Those clauses probably catch IOException already, since the constructors and process throw it, but I still need to check that each method's catch list compiles with the new form. Try-with-resources also needs Java 7 or later, so the project's source level needs a look.

Some failures behave as before. If the FileOutputStream cannot be created, for example because outputDir is missing, the exception happens before any resource exists, and it goes to the same handler it did before. The null or empty fileName case in the combined .NET method still produces a file, as its comment says. An existing file of the same name is still overwritten, because the FileOutputStream constructor is unchanged.

A test should use a template that throws partway through. After the generation call returns through its error path, the output file should be deletable, or reopenable for writing, with no lingering handle; on Windows a delete is a reliable check. A second test should confirm the success path is unchanged: the file exists, contains the fully rendered template in OUTPUT_ENCODING, and the info message is still logged. Running this across at least one object path and one macros path would cover both families of methods.